When the server answers a repair submission with an error status, the repair screen acts as if it succeeded: it reports success and closes, and the user's entry is lost without warning. An error status should be shown as a failure, with the screen left open so the user can retry. Tests need to check this.

The Proxy test rule dispatches every request through a MockWebServer. It records the request line plus body in requests and always returns a MockResponse with the default status and a body from answer. So a test can only simulate a successful server; there is no way to have it answer with an error. The screen's callback now checks response.isSuccessful() and sends 401 in place of 200. To test that, the proxy must be able to return a non-2xx code.

I'll add a public volatile int status, defaulting to 200, and pass it to setResponseCode on each response. A mutable field fits better than another constructor argument because a test may change the status between requests, for example fail first and then succeed to check the retry path. It is volatile because dispatch runs on the server's thread. Tests should set the status to an error code and check three things: the failure toast appears, the screen does not finish, and bt_commit is enabled again. Existing tests keep 200.